The achievements screen reads the milestone-notification toggle by reaching straight into the preference DataStore with a raw key and an inline default. Other screens and the step service are moving to shared read helpers. This screen should go through the shared read path as well, so the key and default are defined in one place and cannot drift apart.

Right now `AchievementsActivity.onCreate` runs a `runBlocking` call to `PreferenceStore.dataStore.getBooleanPref` with `PreferenceKeys.milestoneNotificationsEnabledKey` and a default of true. It then passes the result into `AchievementsContent` along with the optional milestone extra. Elsewhere, the paused flag, the goal settings and the service's notification settings are being moved to single-purpose readers in app.data. This activity should do the same. I'll call the existing data-layer reader for this flag inside `runBlocking` and cast the result to Boolean, which lets me drop the three imports for `PreferenceKeys`, `PreferenceStore` and `getBooleanPref`.

The risk is the default. The old code treats a missing key as enabled, so the reader probably needs to keep true as its fallback, and I still need to check that in the reader itself. It also has to return a non-null Boolean, or the cast will throw. A test should start from an empty preference store and confirm the screen gets enabled = true, then store false and confirm it gets false.